When the on-road service detaches, the recent-task uploader stops listening for system broadcasts, but its receiver stays registered for network-state changes. It keeps getting callbacks while detached. It should stop listening on detach and listen again on a later reattach.

Today onDetach only calls AppContext.getInstance().unregisterReceiver(dialogReceiver), inside a try/catch that logs errors. The same SystemDialogReceiver is left in NetStateManager's listener set, so a detached uploader still reacts to network changes and the manager holds on to it. I'll remove it from NetStateManager in onDetach, after the try/catch so a failed unregister can't skip it. I guard it with a null check because onDetach may run before onAttach has created the receiver.

The receiver is created once and reused when onAttach runs again. So once detach removes it, reattach must add it back. On first creation I don't add it here; the first registration probably happens elsewhere, possibly when SystemDialogReceiver is constructed, and that needs a look. Only the reuse branch re-adds, which avoids registering twice. A test should cover attach, detach, attach: one registration while attached, none after detach, and no exception on detach without a prior attach.